Our SuspendLambda classes read the coroutine-suspended marker through CoroutineSingletons.getCoroutineSuspended(). The standard library publishes that marker through its coroutine intrinsics accessor, not through this call. Every such lambda, starting with IoRunCoroutine, should get the marker from the standard public accessor so they stay consistent and portable.

In IoRunCoroutine.invokeSuspend the code begins a TraceLogger section, then calls CoroutineSingletons.getCoroutineSuspended() and discards the value. After that it rethrows a failed resume result with ResultUtils.throwOnFailure, runs task.invoke(), and returns. The call's only job is to fetch the suspended marker, and the lambda never suspends, so nothing reads the value. The issue is where the marker comes from. The supported place is the intrinsics accessor, so I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import for kotlin.coroutines.intrinsics.IntrinsicsKt. The trace call, throwOnFailure and task.invoke keep the same order.

I could delete the discarded call outright, since it has no effect here. I would rather keep every invokeSuspend shaped the same way, and the same swap is going into the other lambdas, such as TangramStartContinuation and CacheMusicFileLambda. A test should check that a failed result still throws before task runs, and that a successful resume invokes task once.